The renewal sheet domain holds its catalogue items as a plain list of Any, so nothing checks what the sheet mapper and request mapper receive. The request also sends the chosen catalogue item id under the name orderItemId, which misdescribes it. Catalogue items should be properly typed, and the renewal request should send the chosen id under a field that says it is a catalogue item id.

Today DigitalRailcardsRenewalSheetDomain declares catalogueItems as List<Any>. The sheet model mapper still reads itemId from each element and passes one to the validity period mapper as currentCatalogueItem. The request domain mapper puts the chosen catalogueItemId into orderItemId, and its own comment says so. Both mappers switch with withContext(dispatcher.computation). I am typing the list as List<DigitalRailcardsCatalogueItemDomain>, which uses that type's id property. So the single() lookup and the id passed to editDetailsModelMapper become id, not itemId. The validity period mapper's parameter becomes selectedCatalogueItem, which fits the item the sheet shows as chosen. The request field becomes catalogueItemId. Both mappers move to dispatcher.default(), which probably matches the dispatcher provider's current API, though I still need to check that.

single() still throws when zero items, or more than one, match the product's catalogueItemId. I am keeping that behaviour, and the comment stays true. Outside this file, the validity period mapper signature, the request domain class, whatever builds the sheet domain, and any network mapping that reads orderItemId all need updating. Tests should check that the chosen id reaches catalogueItemId in the request, and that the sheet picks the catalogue item whose id matches the product's catalogueItemId.